Across the API classes, the HTTP method passed to ApiRequest is a bare integer like 0, 1 or 2. That makes it hard to tell at a glance whether a call is a GET, POST or PUT, and easy to pass the wrong verb. Each call site should state the HTTP verb by name.

In TransferItemCheckApi, the request that submits a TransferItemCheckingResponse and expects an ApiResponse<DocumentReference> is built with the literal 1 as the method argument. ApiRequest probably hands this value on to Volley, where 1 is a POST. Nothing about the value is wrong. The trouble is that a reader has to know Volley's numbering to see that this call sends a body by POST. The same pattern of 0, 1 and 2 appears in StockTakeApi, ClientApi, TransferNoteApi and probably more API classes.

The fix is to import com.android.volley.Request and use Request.Method.POST here. I'm choosing Volley's own constants over adding local ones, because the constructor's int parameter is probably passed straight to Volley, so those constants are its real source of truth. The behaviour stays the same. The risk is a wrong mapping at some call site, so in each file I'll read 0 as GET, 1 as POST and 2 as PUT. A test should check that the submit call still issues a POST.